In the invoice list, when tapping download or view on an invoice triggers a storage permission request, granting the permission does not lead back to acting on the invoice that was tapped. The permission fragment is launched with no indication of which row or action started it, so the result handler cannot resume the correct item. After the user grants permission, the download or view they asked for should continue for the invoice they selected.

In InvoiceAdapter, three places build a RequestPermissionFragment through its Builder. Each adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, sets the caller tag "PrescriptionAdapter", and commits the fragment on the activity's support fragment manager. Nothing identifying the request travels with it. When the grant comes back, whatever listens for the "PrescriptionAdapter" tag probably knows a permission arrived but not for which invoice or action. The builder already has a request-type slot, setRequestType, so I use that instead of inventing a separate channel. A field on the adapter holding the pending position would also work, but it goes stale if the list rebinds, and the value would not ride along with the permission result.

In the click listener inside the view holder, getAdapterPosition() is the value to pass. In the two other methods, the customInt already passed in identifies the request. I still need to check what callers pass as customInt, because the receiving side has to read the request type back and map it to a position or action consistently. Since getAdapterPosition() can return NO_POSITION during layout changes, the handler should ignore a negative value. Reusing the "PrescriptionAdapter" tag in an invoice adapter is odd, and I should confirm it matches what the listener expects. A test should grant permission after tapping a specific row and assert that the action runs for that row's invoice, including a row other than the first.